The helper that turns DAO queries into Flowables is hard to use from the repository layer. It is internal, so code outside its module cannot use it. Its three `getFlowable` overloads differ only in the DAO receiver type, so a call that names its lambda parameter (`dao -> ...`) cannot say which DAO it wants. Callers should be able to pick the conversation, message or partner DAO by name and get a plain DAO argument. Null-database and error handling must stay exactly as it is.

Today `FlowableQueryHelper` is internal and offers three `getFlowable` overloads. Each takes a lambda with a `ConversationDao`, `MessageDao` or `PartnerDao` receiver. The JVM erases those receiver types, so two of the overloads need `@JvmName` to avoid a signature clash. Each overload runs the extractor on the matching DAO of `owner.database`, wraps the result with `wrapOptional`, and sends errors through `emptyOrError`. When the database is null it returns `Optional.emptyFlowable`. The repository wants to call it with a lambda that names its parameter, `{ dao -> dao.observeMessagesByItem(...) }`. With only the receiver type to go on, the compiler probably cannot choose an overload from a lambda like that. The class being internal also probably blocks its use as a constructor type in the public repository.

Keeping the overloads and only adding explicit lambda types at each call site would work, but it is noisy and easy to get wrong. Instead I give each DAO its own method name, `getFlowableFromConversationDao`, `getFlowableFromMessageDao` and `getFlowableFromPartnerDao`. Each takes a plain `(Dao) -> Flowable<T>` function and applies it with `let`. This makes the `@JvmName` annotations unnecessary. I also drop `internal`. The body keeps the same null fallback and error mapping. The same reshaping applies to `SingleQueryHelper`, `DatabaseDaoAccessor` and `FlowDaoAccessor`, and every call site needs renaming. In the repository that includes `queryByConversation` and `queryByItem`, whose return types become `Flowable<Optional<List<MessageModel>>>`.

A test should check that each of the three methods returns an empty Optional flowable when `owner.database` is null. It should also check that the extractor's values come through wrapped in Optional, and that errors still go through `emptyOrError` as before.